Imports of the Kotlin runtime types are inconsistent across the app. Unit, Function1 and Lambda resolve to assorted packages such as base, core, lang, runtime, stdlib, functions, lambdas, eo, ro and so. They should all point to the real Kotlin stdlib packages so the code compiles against one runtime and reads consistently.

This file, which seems to wire up many view models, imports Unit from base and Function1 from functions. Neither is where the Kotlin runtime keeps them. Other files use core.Unit, lang.Unit, runtime.Unit, stdlib.Unit or eo.Unit for the same type, and functions.Function1 or ro.Function1 for the callback interface. Lambda comes from lambdas, lambda or so. These are the same types under scattered, unclear package names, so callbacks typed as Function1 returning Unit probably do not line up across files. I will point every one at kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, and kotlin.jvm.internal.Lambda. Renaming types or adding aliases would only keep the confusion going.

Here the HotelSearchViewModel import also moves from hotelsearch to hotel.search. I still need to check that the class really lives in that package. A few files import internal.Lambda, and they still need a look as well. So does functions.ActionCallback, which is not a Kotlin type, so I leave it where it is. The check that matters is that everything compiles and that each lambda still returns Unit.